MatcherFactory lazily builds six static caches of matchers (jump rule, OLAP, page, complex report, dashboard, spreadsheet report) and rebuilds one when it is missing or no longer alive. The getters are meant to use double-checked creation, but the fields are plain statics. A thread may therefore see a cache reference before the cache object is fully built, or keep seeing a stale one. I want every getter to be correct when several request threads call it at once, so that no caller ever works with a half-initialised or outdated cache.

Each getter, such as getJumpRuleMatcher or getOlapMatcher, first checks without a lock whether its cache field is null or reports !isAlive(). Only when that check holds does it take the creation path. The comment on the jump rule getter calls this double-checked creation, and the others follow the same lazy scheme. The six fields, jumpRuleMatcherCache through spreadsheetReportMatcherCache, are ordinary static references. Under the Java memory model, an unsynchronised read of such a field may see the new reference before the constructor's writes are visible. A thread on the fast path could then call isAlive() or a lookup on a cache whose internals are not yet published. The same thing can happen after a rebuild, when the field is replaced.

The smallest fix that keeps the current structure is to mark all six fields volatile. The write of a new cache then happens-before any later read of the field, and the lock-free fast path becomes sound. I am not using a holder-class idiom. It fits one-time initialisation, but these caches are replaced whenever isAlive() turns false. Making each whole getter synchronized would serialise every matcher lookup, and the fast path exists to avoid exactly that. The check reads the field more than once, for example for null and then for isAlive(). With volatile, each of those reads sees a fully published cache. The six getters are parallel copies, so all six fields need the change, not only the jump rule one. I still need to look at the locked section of each getter to confirm it re-checks the field before building a new cache.

A deterministic test for this is hard. What I can pin down is that many threads calling each getter concurrently on a cold factory all get a usable matcher without exceptions. Once a cache has stopped being alive, a later call should get a fresh, working one. The resource-handling and CDATA fixes elsewhere are separate cleanups and do not touch this class.